The my-courses test in the personal package is brittle. It assumes the "learning" list holds exactly three courses after one pull-up, and that the very next pull-up shows the "已经没有数据了" toast. It also reads the second row right after the delete toast, before the list may have redrawn. When the fake course data or the page size grows, or the list refreshes slightly late, the test fails even though the app works. The test should still check paging to the end and deletion, without relying on exact page counts or timing.

Right now the learning-tab part of MyCoursesTest triggers one onPullUpToRefresh and waits for count(lv) == 3. It checks that row 2 is "Travel English in 20 Lessons", resets the toast, pulls up once more and asserts the no-more-data toast straight away. That hard-codes two facts: a pull-up yields exactly three rows, and the second pull-up is the last page. If the fake backend serves more courses, which other new tests around it probably do, the wait on == 3 can spin past a larger count, and the toast check fires while data is still arriving.

I'll relax the first wait to >= 3 and keep the row-2 name check, since that ordering still holds. Then I'll page until the end instead of asserting it at once. Each round records the current count, resets the toast and pulls up. It then idles until either more rows appear or any toast shows up, so a page that adds rows and the final empty page both end the wait. The loop stops when the latest toast is "已经没有数据了". An assertTrue(pages < 10) bounds it, so a backend that never reports the end fails the test instead of hanging. The loop is used over a fixed page count because the page count is exactly what I don't want to pin down.

For deletion, the "删除成功" toast and count == 2 can become true before row 1 is rebound. So I fold the row-1 name check into the idleUntil condition instead of asserting it afterwards, and keep the mine.size() check as it is. I need to import assertTrue for the bound.